The idiom detail screen is hard to read and maintain. It extends a base class with an unclear name, and it calls toolbar, ad and HTML helpers through single-letter methods and unclear classes. Because of this, nobody can tell at a glance what the screen does or compare it with the library documentation. The screen should use the standard AppCompat activity, action bar, AdMob banner and interstitial, and HtmlCompat APIs by their public names. Behaviour must stay the same: banner loading, the conditional interstitial, the up navigation and HTML rendering of the details and example text.

Right now `Idioms_DetailsviewActivity` extends `g_2`. It calls `MobileAds.a`, builds a request with `new e(new AdRequestConfig(25))` and passes it to `adView.b`. When the "isAd" extra equals "1" it calls `v1.a_2.a` with an `AdCloseListener`. It sets up the toolbar with `D(toolbar)` and `t().D(true)`, and renders HTML with `c_2.a(text, 0)`. Nothing in those names says what they do. I have to infer from context that these are the activity base class, the ads initializer, the request builder, the banner load, the interstitial load, the support action bar setter and an HTML parser.

The fix is to write each call the way the public libraries name it. The screen extends `AppCompatActivity` and uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It calls `MobileAds.initialize` and builds the request with `new AdRequest.Builder().build()`, which `adView.loadAd` then takes. The interstitial goes through `InterstitialAd.load`, and the HTML goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That flag's value is 0, the same flag the current calls pass. I could keep the local wrapper classes and just rename them, but that would hide the real API behind another layer. Calling the documented entry points means anyone can check them against the library docs.

The one piece that is not a plain library call is the interstitial callback. It still needs an activity reference and the integer tag 11. I'm replacing `AdCloseListener` with `ActivityAdCallback`, built with the same `(this, 11)` arguments. `HomeDetailActivity` uses the same class with its own tag. I need to confirm that `ActivityAdCallback` fits what `InterstitialAd.load` expects as a load callback, and that tag 11 leads it to the same handling this screen had before. The `25` passed to `AdRequestConfig` has no visible counterpart in the builder. I should check what it selected. Probably it was just a dispatch tag for a shared helper class, in which case a default builder is equivalent.

The toolbar block sets the support action bar twice and enables home-up twice, once guarded by a null check and once not. I'm keeping that structure as it is and only renaming the calls, so this pass changes no behaviour. The HTML branches also stay the same. Each still chooses between `HtmlCompat.fromHtml` and the framework `Html.fromHtml` based on whether `exampleText` is null, and any error is still caught and printed.

The other detail screens carry the same kind of calls. `IdiomDetail`, `HomeDetailActivity` and `Idioms_DetailsActivity` need the same treatment so the whole set reads consistently. In `IdiomDetail` the field type also moves to `InterstitialAd`, and the callback classes they use must accept the new types. The imports of the old unclear packages in this file go away entirely.

A test should launch this activity with "isAd" set to "1" and to another value. It should check that `InterstitialAd.load` runs only in the first case, with the `ad_id` string. It should check that the banner's `loadAd` receives a built `AdRequest`, and that the action bar shows the up affordance. Tapping navigation should still finish the activity through `DetailsviewFinishClickListener`. Finally, extras containing simple HTML markup should render as styled text in both the details and example views.